The hay fever page's chips store the allergies as the tags TREE, GRASS and WEED. The pollen cards and the morning hay fever alert compare against the group names TREES and WEEDS, so tree and weed allergies are ignored. Every chosen group should be highlighted and alerted.

Today `highlights` uppercases the stored allergens and keeps each `PollenCategory` whose `name` is in that set. The chips store the singular tags TREE and WEED, which never equal TREES or WEEDS, so only GRASS ever matches. The worker's hay fever check filters on `it.name in allergies` and fails the same way. I could try normalising the strings or renaming the enum, but the stored tags are the real contract and other code uses the enum names. So I'm adding one explicit map from category to tag in `PollenCards`, marked `@JvmField` so Java callers can read it. `highlights` then looks up `tags[it] in names`, and `WeatherAlertWorker` looks up `PollenCards.tags[it] in allergies`. Unknown tags still drop out.

The old docs describe the stored values as group names, so the KDoc in the worker and in the summary source needs correcting. The pollen details content's category keys probably need the singular tags too. Tests that seed TREES or WEEDS should seed the chip tags instead: the home card test seeds WEED, and the alert test seeds the tag of the lowest and the highest group. The alert test should also check that the notification text starts with the alerted group's localized name followed by a colon.